The presenter unit tests mix two kinds of checks: plain rule checks that call presenter methods directly, and end-to-end wiring tests that call subscribe() and push events through Rx streams stubbed on recorder fakes. In the uploader presenter tests, the wiring test for queue, progress and pause toggling needs extra stubbing just to run. The suite should keep only tests that pin down presenter rules through direct calls, so that it stays small and independent of stream plumbing.

Right now the uploader presenter test builds its view fake with answers for "pauseResumeClicks", backed by a PublishSubject, and for "pauseResumeWrapperClicks", plus an "observeLoggedIn" answer on the session fake. showsTheQueueAndProgressAndTogglesPause is the only test that uses them. It calls presenter.subscribe(), drives registerObserver and reportProgress, fires a pause click, and then asserts on many view calls and on uploads receiving addListener and resume. This is a wiring test. Its cost is the stream stubbing on the fakes, and it probably depends on how subscribe hooks up its streams more than on any presenter rule.

I am dropping that test and stripping the fakes back to what the remaining tests need. The view recorder becomes a bare Recorder. The session keeps only the "getAccessToken" answer, which I expect statusRules or similar tests still use. With no Observable or PublishSubject left, those imports go. The assertTrue static import probably stays, but I will check that statusRules still uses it so no import is left unused. I am not adding a replacement test for this file. The status rules test already covers the logic that matters here.

The same cleanup runs across the sibling presenter and adapter tests. There, subscribe-driven tests are removed or folded into direct calls such as onFeedLoaded. I will confirm that each file still compiles with its narrower imports. I will also check that none of the remaining tests calls subscribe() on a fake that no longer answers the stream methods.